In the device grid, cells that are grayed out because the current operation can't act on that device still respond to taps. An operator can pick a busy, unconfigured, unauthorized or otherwise ineligible controller, and the tap goes through as if the device were valid. The gray color should mean what it suggests: a device the current operation cannot use should not be selectable. The rules for which devices are eligible per operation (configure, price list, localize, reset, NFC tag) must stay exactly as they are today, and the master background should still appear only on eligible cells.

Right now the eligibility rules live only inside getView. It switches on operationType and checks each device. Configure needs a device that is neither busy nor configured. Price list needs one that is not busy and is configured. Localize also requires authorization. Reset grays only busy devices, or configured devices that are not authorized, so an unconfigured and unauthorized device stays usable. CONFIGURE_TAG also requires a friendly name that starts with "nfc", compared case-sensitively. When a device fails its rule, getView sets uniform_gray and returns early, which skips the master/role background. That is purely visual. The adapter never tells the grid that the item is disabled, so the grid treats every cell as clickable and passes the tap to the item click listener.

The cause is that eligibility is a rendering decision when it should be a property of the adapter. BaseAdapter already has the right hook, isEnabled(position). The grid consults it before dispatching a tap on a cell. So I want the switch to move into an isEnabled override that returns false wherever the old code grayed the cell and true otherwise, including the default branch. Then getView just asks isEnabled(position) and keeps its current behavior: gray and return early, or fall through to the master background. With this shape there is one source of truth. What looks disabled is exactly what cannot be tapped, and the two cannot drift apart.

I could instead repeat the checks in the fragment or activity that handles the item click, and ignore taps on ineligible devices there. I'd rather not. That copies a fairly intricate set of rules, especially the reset and NFC-tag cases, into a second place that has to be kept in sync. It also leaves the grid giving press feedback on cells that do nothing. Putting the logic in isEnabled lets the framework do the filtering. If the click handler already has its own partial guards, they probably become redundant, but that still needs a look before I touch them.

isEnabled has to get the device itself through devices.get(position), because it is called outside getView. It reads the same operationType field, so whenever the adapter is refreshed for a new operation, both the rendering and the tap filtering follow. It is called on touch and possibly during layout, and it only reads advertisement-derived flags and the device's friendly name, so its cost is fine. One thing I still need to check is areAllItemsEnabled. BaseAdapter returns true there by default, and parts of AbsListView use that as a shortcut for things like focus and dividers. Tap dispatch should honor isEnabled per position regardless, but I want to confirm that keyboard or trackball selection behaves sensibly as well.

The conditions themselves must carry over unchanged: the fallthrough pairs (CONFIGURE_SLAVE with CONFIGURE_MASTER, LOCALIZE_SLAVE with LOCALIZE_MASTER, RESET_SLAVE with RESET_MASTER), the exact boolean expressions, and the comments that explain the less obvious reset and NFC rules. The gray path in getView still returns before the master background is applied.

For tests, I'd build Device instances with controlled busy, configured, authorized and name states and check isEnabled for each operation type. The specific cases to pin down are: reset accepting an unconfigured, unauthorized device; reset rejecting a configured, unauthorized one; CONFIGURE_TAG rejecting "NFC…" while accepting "nfc…"; and an unknown operation returning true. A second check should confirm that getView paints uniform_gray exactly when isEnabled is false, and applies the master background only to enabled master devices. Ideally a UI-level test also shows that tapping a gray cell does not invoke the item click listener.